When two entity values are compared and one or both lack some of their type's attributes, each gap comes back as a missing element. The label on it is built from `Has`, not from the word "attribute", so the report does not plainly say that an attribute is absent. Reports on missing attributes should say "attribute" in every case: when only one side is incomplete, and when both are and their gaps are merged.

In the `EntityVal` comparison, the code counts how many attributes each side has against `numDefAttributes` and works out the attributes absent from the incomplete side. If only one side falls short, it builds one `MissingGroup`. If both do, it builds one group per side and joins them with `MissingGroup.merge`. Each `MissingElt` gets the location, object type, attribute name, element type and a kind string, and that string is `Has.toString` at all four sites. What `Has` prints is unclear from here, and it probably names a has-relationship concept rather than an attribute. So anything that reads or displays the kind gets a misleading description for what is simply an absent attribute.

I will pass the literal "attribute" at all four sites. Changing `Has.toString` itself would be riskier, because other code probably relies on that rendering. The same literal keeps the three branches in step, so the merged both-incomplete case labels both halves the same way. The related fixes elsewhere make lists of enum values read from JSON type-check, and make a refused `set` an input error. Such values should then stop showing up here as false gaps. Whether anything matches on the old kind text still needs a look. A test should compare entities with missing attributes in each branch (only y incomplete, only x incomplete, both incomplete) and check that every `MissingElt` carries "attribute".